The welcome page base class is generic over a binding type, but its content hook still insists on returning one fixed steps-list binding type. That type no longer matches what the pages actually inflate. Each page should be able to return its own content binding, as its type parameter already declares. The shared title and subtitle header should keep working: it should inflate the welcome page base layout, show the title and subtitle, and host the page's content with the same horizontal padding.

WelcomePage2 is declared as WelcomePage2<VB : ViewDataBinding>, but createContent returns WelcomePageStepsListBinding from the bindings package, so VB does nothing. The pages are moving to other types. AppPermissionsWelcomeFragment returns DashedListBinding, and ImeWelcomePage and HomeRolePage import DashedListBinding under the WelcomePageStepsListBinding name. None of them fit the fixed return type. I'll make createContent return VB. Hard-coding DashedListBinding would only swap one fixed type for another and still leave the type parameter unused. In onCreateView the header comes from TitleSubtitleBinding.inflate and uses the secondaryText and primaryText properties and a contentContainer field. The subclasses now inflate through DataBindingUtil.inflate with an explicit LayoutRes id and call setter methods. I'll do the header the same way: inflate LayoutRes.welcome_page_simple_base, call setSecondaryText and setPrimaryText, and use the container field. I still need to confirm that this layout's container id generates a field named container, and that the TitleSubtitleBinding setters exist under those names.

The title still goes to secondaryText and the subtitle to primaryText, and the padding, lifecycleOwner and addView steps stay as they are. I'm only changing how the binding is obtained and how it is accessed. Every override of createContent has to return the type argument its page declares, so the other pages need a check too. A test should show that both strings end up on the header, that the root of the binding createContent returns becomes a child of container, and that container gets the horizontal padding on both sides.